The sticker slider controller no longer fits the reorganized renderer and engine API. It still reaches the engine wrapper directly on the renderer, uses the old event bridge name, and calls a sticker-setting method whose signature has changed. The controller should work against the renderer's engine object again, so that capturing GL frames, sending Kuru events, and applying stickers with an oid keep working.

Today the controller calls renderer.engineWrapper for buildBitmapFromGL and postEventToKuru. It detaches and reattaches kuruListener through kuruEventBridge in onStart and onStop, and applies stickers with renderer.setSticker(sticker, stickerRootPath, oid). The renderer now exposes its engine through renderer.engine, and the wrapper sits under that, so those call paths have to go through renderer.engine.engineWrapper. That matches how FilterStickerController now routes its property setters through renderer.engine.engineWrapper instead of a separate propertyHandler. The bridge the controller holds is now named kuruEngineEventBridge, which is probably a constructor parameter like the one FilterStickerController takes. The oid-taking sticker setter is exposed as setStickerWithOid, so I call that instead of adding a wrapper or overload of my own.

The behavior should stay the same. Each engine wrapper call is still enqueued on the render thread through enqueueRenderTask. The flipBitmap null path and the requestRender completion callback are untouched, and the detach-on-start, attach-on-stop order is kept. I still need to check that the class declaration and its callers pass the renamed bridge, and that setStickerWithOid has the same argument order of sticker, root path, and oid. A test should pin down three things: captureGlFrame emits a bitmap, sendKuruEvent reaches the engine wrapper, and applying a sticker with an oid completes only after the render callback.